The bill-pay payment history screen subscribes to the payment history and payee data when it loads, but that subscription is never tied to the screen's lifetime. After leaving the screen, it can keep running and update views that are gone. Loading should stop when the activity is torn down.

loadHistory combines store.history.data and store.payees.data through Observables.tryCombineLatestSuccess and calls trySubscribe. On success it fills the list; on error it sets binding.networkOverlay.isError and errorMessageText. The subscription handle that trySubscribe returns is dropped. These store streams are probably long-lived, so the callbacks can keep firing after the activity finishes. They then touch a dead binding and keep the activity from being collected.

The class already has a `disposable` container, probably a CompositeDisposable from BaseActivity. I'll wrap the whole chain in disposable.add(...) so it is cleared with the others. I still need to check that BaseActivity actually clears it in onDestroy. The alternative is a separate field disposed by hand, but that copies what the container already does. If loadHistory runs more than once, the new subscription is added alongside the existing one and does not replace it. A test should finish the activity, then emit from the store, and check that neither callback runs.